The rating-and-reviews and referral-rewards screens have class names that don't match what the app and menu call them. The main activity papers over this with import aliases. The two fragments should carry the names the rest of the code already uses, so the aliases go away and reading the code and tests is less confusing.

Right now the reviews screen is the class ReviewListFragment and the referral screen is ReferralCodeFragment. The main activity imports them under the aliases RatingReviewsFragment and ReferralRewardsFragment, and those aliases are the names used to navigate. The menu strings follow the same wording, menuRatingNReviews and referral_rewards. So one screen goes by two names, and anyone grepping for RatingReviewsFragment never finds a declaration. The fix is to rename the classes themselves rather than keep the aliases. The aliases already chose the wanted names, so renaming the declarations lets those imports become plain ones and leaves the activity's call sites alone.

Several other places refer to the old names by type and need the same rename. These are ReferralCodeClickListener's constructor parameter, bindReferralCode's parameter type, the KDoc on ReviewListToken, RecordsTest, and this background test, which waits for the reviews fragment after push "5". I'm keeping ReviewListToken and ReferralCodeClickListener under their current names, since they describe what they do. In the tests, the container checks should now expect RatingReviewsFragment.